The remove badge on feedback image tiles is looked up under an id the item layout probably no longer uses, so its visibility toggle goes wrong. The merged handler that removes images also expects the "add" tile under a different name than the adapter currently exposes. Removing attached images should work again.

Today the adapter seeds its data with a sentinel addItem and registers child clicks on R.id.feed_back_img. In convert it shows either the picked image or the add drawable. It then hides R.id.feed_back_img_remove whenever the item is not an ImageItem. That id probably no longer matches the remove button in the item layout, which now seems to be item_feed_back_img_remove, so the badge is not toggled correctly. The fix is to point setGone at the current id and keep the same condition: hidden for the add tile, shown for real images.

The shared MultiCallbackHandler, which seems to be replacing separate listeners elsewhere as well, refers to the add tile as placeholder. I could rename addItem, but other callers probably still use it. A read-only placeholder alias that returns the same object keeps both names working, and because it is the same instance, identity checks still hold. I still need to check the layout XML and the handler's use of the id. A test should confirm that the add tile hides the remove view, that an ImageItem shows it, and that placeholder is the same object as addItem.